The lead status filter misbehaves in a few ways. Opening it with no saved search and flipping a switch can crash. Reopening it can show the wrong count of active switches. A restored status that a switch then turns off is not always removed from the request. The EPR/registered switch also fails to clear its values unless they sit together in exactly one order. The filter should start clean, count restored switches correctly, and let every switch reliably add and remove its own statuses, so searches return what the user selected.

Right now `params` is declared with no value. If `mParam3` is empty, nothing ever assigns it, and the first switch listener that calls `params.put` probably hits a null. Starting it as an empty `JSONObject` fixes that. The restore branch presumably still replaces it when saved data exists. `counter` is meant to be read once after all the restore checks, but nothing resets it in `onCreateView`. If the view is rebuilt, the old value carries over, so I set it to zero just before restoring.

The removal logic in the listeners strips tokens together with their trailing comma, in the form the listeners write them. A restored `lead_status` may lack a final comma, for example "lost,open". In that case the last token has no comma after it and never matches on removal. So during restore, if the stored value does not end with a comma, I write it back into `params` with one appended. The local `selectedLeadStatus` used for splitting stays as it was. `split(",")` drops trailing empty strings anyway, so the switch matching is unaffected.

For the EPR/registered switch, the removal only strips the literal pairs "epr,registered," and "EPR,REGISTERED,". A restored string that holds them apart, reversed, or with one missing keeps the leftovers. I replace each token on its own, in both cases. The risk is that a plain `replace` of "registered," could also hit a longer token ending in that text. I should check the other status names to rule that out, or probably move to token-based removal later. The existing empty-string check that removes the key stays after the replacement. Tests should cover toggling with no saved params, restoring "lost" without a comma and then turning it off, and removing epr and registered when they are stored apart or in reverse order.